The library's parsers, network pool, request/update managers and background services all log through the library's own LogUtils helper. We want them to log through the app's shared logger instead, so log output goes through one place that the app controls. Message text should stay the same.

Right now MessageParser logs each product name with LogUtils.d while it walks the pull parser. NetManagerPool, RequestManager, UpdateManager, NetManager, LzCommonService, RemoteDataProvider and SystemPushIntentService also log through LogUtils, using its debug and info methods. I want every call to go through the app's Logger class from the huaibei image package. The simplest route is to swap the import and the class name at each call site, keeping d, debug and info and the message strings exactly as they are. I won't write an adapter inside LogUtils. It would keep two logging entry points alive, which is what we're trying to end.

The main risk is that Logger needs static d, debug and info methods that take a single String. I still need to confirm that. Any file still importing LogUtils has to be found too, because more classes probably use it. The encoded string literals stay untouched. There isn't much behaviour to test. A build that compiles, plus a check that the parser and the services still log, should be enough.